When the goods-copy screen is rotated or otherwise recreated, the Yx and Ycg tabs stop responding as expected. Searches and selections go to page instances the user no longer sees, while the restored pages on screen never update. After recreation, the activity should keep working with the pages actually shown, so searching and browsing work the same before and after a configuration change.

Today GoodsCopyActivity's lazy `fragments` list always creates two new GoodsCopyFragment instances through newInstance. On recreation the FragmentManager has already restored the old pages. FragmentPagerAdapter probably finds those by tag and shows them, so the activity's list points at detached copies. Anything that reaches pages through `fragments` then talks to the wrong objects. The fix is to reuse the restored pages: build the list from supportFragmentManager.fragments filtered to GoodsCopyFragment, and fall back to fresh instances only when that list is empty. The restored order should match the tab order, Yx at index 0 and Ycg at index 1. I still need to confirm that holds. To keep the pager's tag lookup stable, I'll override getItemId to return the position. That way the ids don't depend on however the custom adapter derives them.

The same bug exists one level down, in GoodsCopyFragment's child pages and in GoodsCopyShopActivity's single container fragment. Both need the same reuse, and the shop activity must skip the add when savedInstanceState is non-null. A Robolectric test should recreate the activity and check there are exactly two GoodsCopyFragment instances. It should then confirm that a search reaches the visible list. For the shop activity, it should check that the category menu refreshes the visible list after recreate.